Every screen that takes photos with the system camera keeps its own copy of the capture path and its own code to save and restore it across recreation. The copies have already drifted: one screen restores the path unconditionally while the others restore it only when it is still unset. I want this handled once, in one shared place, so every capture screen behaves the same and a photo taken before the activity is recreated still reaches the upload step.

Today each of these activities declares a private mFilePath. OpenCamera sets it and onActivityResult reads it, because the capture result does not carry the path. Each activity also overrides onSaveInstanceState to store it under the key "mFilePath" and onRestoreInstanceState to read it back. Most restore only when mFilePath is null, but AddConstructionLogActivity overwrites it without that check. All of them extend BaseActivity, so I will move the field there as a protected member and put one save/restore pair beside it. I will keep the "mFilePath" key, and I will keep the guard only if the base class can know nothing sets the path earlier.

In each subclass I drop the field and both overrides. The existing OpenCamera and onActivityResult code should then use the inherited field without changes. Any remaining private mFilePath would shadow the base field and quietly skip the save and restore, so each file needs checking. Here the Bundle import becomes unused and goes, and the comment above the old field is left with nothing under it. A test should start a capture, recreate the activity, return a result, and check the file at the saved path is picked up.